The graffiti upload test has two problems. First, it prepares the device's shared storage differently from the other journey tests: it hand-builds a storage volume in the cache directory and registers it with the storage manager. It also prints a debug count of volumes. Second, when it simulates choosing a picture from the gallery, it leaves the gallery's launch queued, and it hands back the pick in an immutable single-item list. The test should set up storage the same simple way the other tests do. A gallery pick should come straight back to the screen, without the gallery screen showing.

Today deviceStorage() takes the application and creates a "storage/emulated/0" folder under its cache dir. It builds a primary, emulated StorageVolume with StorageVolumeBuilder and registers it on the shadowed StorageManager, then grants MANAGE_EXTERNAL_STORAGE. The upload test also prints getVolumeList().length, which is a debugging print of how many volumes are registered. The other journey tests now set up storage in one line with ShadowEnvironment.addExternalDir("sdcard") plus the same permission grant. This is true of the customisation test and MineSteps. The app's storage check is probably satisfied by the external directory that ShadowEnvironment provides, so the hand-built volume is extra machinery.

I'll reduce deviceStorage() to ShadowEnvironment.addExternalDir("emulated/0") and keep the MANAGE_EXTERNAL_STORAGE grant. I keep "emulated/0" rather than "sdcard" so the doc comment's picture of shared storage still holds. Once the storage-manager route is gone, the Application, UserHandle, StorageManager and StorageVolumeBuilder imports go with it, and so does the volume print. I could keep the builder approach and align the other tests to it instead. That is heavier, though, ties tests to one shadow API, and adds nothing the app appears to need.

In pickPicture, the test takes the next started-activity-for-result and checks its request code against PictureConfig.CHOOSE_REQUEST. Robolectric probably records a start-for-result in the plain started-activities queue too. If so, whatever later drives navigation (follow()) would still find the gallery intent there and bring up the picture selector's own screen. A real user wouldn't see that screen linger, because the pick returns at once. So I also pop the next started activity, with a comment saying why.

The result list changes from Collections.singletonList to an ArrayList with the single LocalMedia. PictureSelector.putIntentResult probably ends up putting it as a parcelable ArrayList extra, or the receiving side mutates or casts it. An immutable singleton list is the wrong shape for that, and a plain ArrayList matches what the real selector hands back. This needs the ArrayList and List imports. I should check putIntentResult's signature to confirm the cast, but an ArrayList is correct in any case.

Edge cases: deviceStorage() is static and may be called before AppRun.start(), so the external dir and permission must be in place before the app first checks storage. That ordering is unchanged. If the started-activities queue turned out to be empty, getNextStartedActivity would return null harmlessly. The test itself should pin down that after the upload flow picks a picture, the screen reached comes from receiving the result. It should also confirm that the gallery activity is never the current screen and that the upload still finds writable storage.